The TV profiles management screen still depends on the old RxJava 2 Android scheduler. It reaches past its view model into the profiles repository to fetch the list, and it posts screen events through an event-hub accessor that the surrounding code is moving away from. As the app migrates to RxJava 3 and a view-model-centred API, the fragment should get its profiles from the view model itself. It should use the RxJava 3 main-thread scheduler and post its ProfileSelectorEvent and AuthFlowResultEvent through the event hub's current events channel. Its behaviour should stay as it is.

Today ProfilesManagementFragment imports AndroidSchedulers from the RxJava 2 package. It reads profiles through viewModel.profilesRepository.getProfiles(), then filters to UserProfile.Profile and observes on the main thread. It posts events with viewModel.eventHub.screenEvents(). The rewritten DetailViewModel no longer exposes a profiles repository. It takes an EventApi as eventHub, a ProfileStateHolder and a ProfileSessionManager. It offers getProfiles(), which returns a Single of the session's profiles, empty when logged out. The fragment no longer lines up with that, so it has to follow.

My fix is to call viewModel.getProfiles() and keep the filterIsInstance, observeOn and subscribe chain as it is. I'm also switching the scheduler import to io.reactivex.rxjava3.android.schedulers, to match the RxJava 3 Single the view model returns. I could wrap the repository again, but pushing the data access into the view model is the direction the sibling files already take. The action classes now dispatch through viewModel, and TvProfileEditFragment now calls viewModel.requestProfileData(). I'm renaming screenEvents() to events() at all three call sites. I still need to confirm that EventApi exposes events() with the same post semantics.

Behaviour I must keep: ProfileSelectorEvent(ScreenState.Default) is posted once at creation. onResume posts Shown or Hidden based on selectorShown, and re-posts AuthFlowResultEvent(ScreenState.Shown) on every resume while fromLogin is true. getProfiles() takes only the first session state, so the list is a one-shot snapshot and not a live stream. A test should check that logged-out yields an empty list. It should also check that only Profile entries reach the adapter and that the event order across create and resume is unchanged.